The progress-bar helpers that activities call are misspelled as "Inderterminate", and every screen that loads data has to call the misspelling. I want them spelled "Indeterminate" everywhere so the API reads correctly and callers stop copying the typo.

In the private messages folders list, refreshData calls showInderterminateProgressBar before running privateEditFoldersServerRequest. The listener calls hideInderterminateProgressBar on success, on error and on cancel. The misspelling belongs to the base activity methods. BasePreferenceActivity declares them as protected methods and keeps a counter, so the bar appears only when the count goes from 0 to 1 and disappears only when it returns to 0. The list activities probably get the same pair from BaseListActivity or BaseActivity, but I still need to check that. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same counter and invite mixed use.

This is a pure rename, so behaviour must stay the same. Every call site has to move at the same time: ForumsMainList, the CMS and blog lists, the publish forms, CmsActivity and this folders list. Otherwise the build breaks. Every show still needs exactly one matching hide on each listener path, because an unmatched hide pushes the count below zero. A compile check is the main test. Beyond that, a test should confirm that the bar still shows and hides once per refresh.